Saving a brochure project can fail silently. If writing the project's data.qc file hits an IOException, the error is only printed, and callers treat the save as successful. A failed write should reach the caller so the save is counted as failed.

Today writeProjectFile builds the project directory and the data.qc path under the package assets store. In persist mode it makes the stored paths absolute, serializes the bundle, and writes it through a writer. The IOException catch only calls printStackTrace, and the method declares just JSONException. So a disk-full or permission failure looks to the caller exactly like a save that worked, and whatever save counter or status the caller keeps is wrong.

I'll keep the stack trace print for logging, rethrow the same exception, and add IOException to the throws clause. Wrapping it in a runtime exception would compile without touching callers, but it hides the failure from the signature and could crash callers that don't expect it. The checked exception makes every caller decide. Every call site of writeProjectFile now has to catch or declare IOException, and I still need to check each one so a failure is counted as failed rather than swallowed again. A test should force the write to fail, for example with a read-only directory, and check that the IOException reaches the caller.